On the calendar screen, tapping the month title does nothing, so users can only move one month at a time to reach a distant month. Tapping the title should open a year-month picker titled with the usual "choose date" string, and the chosen month should load. Also, when a reload updates a single row in place, that row should redraw on screen without the whole list refreshing.

Right now the fragment only collects viewModel.uiStateFlow. It swaps the handler's items and calls notifyDataSetChanged, and it ignores anything else the view model emits. The view model probably already sends one-off events through eventFlow: a row index (an Int) after a reload patches one row, and the CalendarMonthBinder.Item when the month title is tapped. Nothing in the fragment listens, so those events are lost. I'm adding a second collector under doOnRepeatLifecycle(STARTED). It calls notifyItemChanged for an Int and ignores any other event type except a CalendarMonthBinder.Item. For a month item, it builds a picker with PickerDialogs.createDatePicker, seeded from viewModel.currentMonth parsed as "yyyy-MM" through i_2.I. That helper's name is unclear, but it is the existing date-parsing utility, so I reuse it instead of writing a new parser.

The listener is a BuddyFilterOrMonthPicker built with mode 1 and the view model, so the picked value goes straight back to the view model to load that month. I need to check that mode 1 really means month picking in that class. Only the first two columns (year and month) are enabled in config.columnEnabled, and the title comes from R.string.service_choose_date. Things to check: currentMonth must always be in "yyyy-MM" format, and an Int index must still be in range once a full refresh has replaced the items. A test should pin down that tapping the title opens the picker, that the picked month loads, and that an index event redraws only that one row.